PhoneSession carries a layer of alias members that exist only so certain callers can reach its real state under other names. Examples are getAccount, getHome, getDesktop, e(), getConnectionState, onWifi, prefs and enabled. Because each value has two or three names, readers lose track of which one is real. The aliases should go, and every caller should use the session's own accessors, with no change in behaviour.

Today the offline screen function asks the session for getConnectionState(), getAccount() and getDesktop(), and it reads onWifi.getValue(). All of these are thin forwards in PhoneSession. getConnectionState returns currentConnection, getAccount returns currentAccount, getDesktop returns currentDesktop, and onWifi is a @JvmField that aliases _networkAvailable. I mean to delete the alias blocks, so this file and its siblings have to call the underlying members directly. From Java that means getCurrentConnection(), getCurrentAccount() and getCurrentDesktop(). For the network flag, Java still needs some generated accessor for _networkAvailable, and get_networkAvailable() is probably the one it sees, so I use that. The value it returns flows straight into unreachableState as before. I could keep one alias set and drop the others, but that would still leave two names per value, and the point is a single name for each.

The logic itself stays put. The connecting and unreachable branches still test assistants != null and compare the connection to Connecting or Offline. desktopName is still null-guarded. The rename has to reach HomeScreenKt, ComposeContent, ComputerConnectionScreen (its e() call), SettingsScreensKt, the messaging service and ChatBody. I also need to check the job classes and pairing callers that used the other aliases, and the KDoc mention of setPrompted. A test should pin down that the offline, connecting and not-on-Wi-Fi hints still appear for the same session states.